The MQTT callbacks in QHVCNetGodSees use meaningless parameter names such as s, i, s1, b and strings. This covers the subscribe listener in the device-file download-URL path and the MsgListener passed to MqttManager.init. The log lines read "topic : " + s or "grandQos: " + i, so a reader has to work out what each argument is before trusting the logs or the message handling. Each parameter should get a name that says what it holds (topic, QoS, message, reconnect flag, server URI, cause). Behaviour and log output must stay exactly the same.

Two anonymous listeners in this class receive MQTT events. The onSubscribeListener passed to MqttManager.preRequestSignAndSubcribeTopic in the download-URL flow calls handShake and notifies downloadUrlListener on success, and calls onCompletion(-1, url) on failure. The MqttHelper.MsgListener given to MqttManager.init handles connect, unsubscribe, disconnect, delivery, message arrival, connection loss and subscribe results. Almost every parameter is named s, i, s1 or b. The log strings already say what the values are ("topic : ", "grandQos: ", "msg: ", "cause:"), so the names in the code lag behind the meaning the logs give them.

The cause is plain: the placeholder names tell nothing, and in onMessageArrived the expression s.indexOf("|") sits right next to a parameter called message, which makes the code hard to follow. I rename each parameter to what its log label or position implies. In the subscribe callbacks that means topic, qos and msg. In onConnectComplete it means reconnect and serverUri. onDisconnect gets byClient. onDeliveryComplete gets topic and content. onMessageArrived gets topic. onConnectLost gets cause. onUnsubscribe gets reconnect, topics and msg. In onSubscribeSucc of MsgListener the boolean is currently called s, which is actively misleading, and the log calls it "reconnect", so it becomes reconnect. onSubscribeFail already has isReconnect and failTopic, and I keep those to avoid needless churn.

I rename only inside this file. I don't touch the interfaces in MqttManager or MqttHelper, because Java parameter names in an override don't have to match the interface declaration. These names stay local, and nothing else in the project needs to change. Some names are partly inferred, such as byClient for the disconnect flag and serverUri for onConnectComplete's string. Before settling I still need to check the MqttHelper interface declarations to confirm these meanings. If the declarations disagree, I use their names instead.

Every string literal stays exactly as it is. That includes the "status: " label in onDisconnect, even though byClient is a more precise name. Log text may be grepped or parsed elsewhere, so the output has to remain byte-for-byte the same. The topic.indexOf("|") call in onMessageArrived discards its result, just as s.indexOf("|") did. I keep it unchanged because the task is renaming and nothing more. One side effect is that the call still throws on a null topic inside the try, and that stays as before. Nothing is reordered around the decryption and JSON parsing.

There is one scoping hazard to check. In onMessageArrived the body declares a local JSONObject named msg. I name the arrival parameter topic, not msg, so nothing collides there. In the subscribe-fail callbacks, msg becomes a parameter name. Those bodies only log and call downloadUrlListener, so no shadowing arises. I also make sure url, serialNumber and downloadUrlListener still resolve to the enclosing method's effectively-final variables and aren't shadowed by a new parameter name.

No behaviour changes, so a test mainly needs to pin down that nothing moved. With a mocked MqttManager, firing onSubscribeSucc and onSubscribeFail should still produce the same log strings. They should still trigger handShake and downloadUrlListener.onCompletion(-1, url) respectively. onMessageArrived with a sample topic and payload should still reach decryption and dispatch as before. A clean compile mostly settles this, since renaming a parameter can only break the code through shadowing or a missed reference.